The Java-op emitter interface has no way to load the object a reference points to on a target where references are handles, such as the x86 back end. Code generation for handle-based machines needs this. Targets that don't use handles must keep compiling without new work.

JavaOpEmitter currently covers loading exceptions and the other Java-level operations. It has nothing that turns a handle into the object it refers to. The Intel x86 emitter treats references as handles, with the object at handle_obj. Code that the front end generates for such machines needs an explicit step to do that load. I'm adding dereferenceHandle(destination, handle) to the interface. I'm giving it a default body that throws InternalCompilerError naming the emitter's class, which means importing InternalCompilerError here. Making it abstract would force every emitter, including BridgeAlpha, to implement something it never needs.

At the same time Emitter.copy stops being a default and becomes abstract, so each emitter now has to supply copy itself. DebugEmitter wraps another emitter, so it must log and forward the new call or the default would wrongly throw. The handle-based emitter overrides it. A test should check that a non-handle emitter throws, and that DebugEmitter delegates.